The spider's climb stops far too low. In its climbing state it should go up the level until it is past the top of the map and then start strafing. Instead it stops at about y = 1, near the bottom, because the ceiling is worked out from the frame time, which is tiny. The spider should climb to 1 unit above the top of the map, whatever that map's height is. The names in the spider and the shared enemy interface should also say what the values mean, so the same mix-up is not made again.

Right now `Spider.think` receives a third argument called `dt` and works out `size = dt / 500f`. In state 2, while `timer >= 2.0f` and the body's y is at or below `size + 1.0f`, it sets a velocity of 3 upward. Once y passes that value it stops, zeroes `timeout` and `timer`, and moves into the strafe. For a 1/60 s frame, `size` is about 0.00003, so the ceiling is really a fixed y of 1. The climb has nothing to do with the level at all. The shape of the code, something divided by 500 plus one unit, reads like a scale conversion of a level dimension. Frame time got passed where a map size was meant.

The smallest fix that matches the code is to give that third argument the meaning it should have had: the map height. The division by 500 stays, giving `ceiling`, and the climb ends at `ceiling + 1.0f`. I could hard-code a ceiling or store the height on each spider when it is built. A hard-coded value breaks on maps of other heights. Storing it means a constructor change when the value can already come in each frame. So I am changing what the argument means, not adding a new channel.

That means the abstract `PhysicsSprite.think(float, float, float)` and every override should name the third argument `mapHeight`. `Ground`, `Platform`, `Hornet` and `Projectile` ignore it. `MosquitoEnemy` declares its parameters as `(dt, anchorX, anchorY)`, an order that disagrees with the rest, and it should match them. The caller that runs `think` on each sprite probably passes `dt` today, so it needs a look: it must pass the map height from the same units that the division by 500 expects. While I am in the spider, `activated` really means the spider has been killed, so I will rename it to `dead`. Its role does not change: it gates the kill sound and the 400-point bonus once, and `update` uses it to destroy the body and count the kill once before `removed` stops later updates.

A test should place a spider in state 2 with `timer >= 2` on a map of known height. While its y is at or below map height / 500 + 1, it should get a velocity of (0, 3). Past that point it should get zero velocity with `timer` and `timeout` reset. Contacts should subtract 30 each. The bonus should be added only once when points reach zero or below, and the body should be destroyed only once.